Several screens pass raw integer colour values such as 0 and -1 to colour APIs. They need comments to explain what the numbers mean, and they are hard to read and check. Replace these magic numbers with self-describing colour values so the intent is obvious, and keep the rendering exactly the same.

In the company details screen, the WebView `binding.description` gets `setBackgroundColor(0)`. A comment explains that colour 0 is fully transparent so the layout behind shows through. The job details screen makes the same call with no comment at all. In the quiz activity, the live-quiz countdown uses `PorterDuffColorFilter(-1, ...)`, again with a comment that -1 is opaque white as an ARGB int. A reader only learns the meaning of these literals from comments, and one call site has no comment. I'll use the framework's named constants, `Color.TRANSPARENT` and `Color.WHITE`, which are the same ARGB ints, so behaviour does not change.

The company details and job details files each need an `android.graphics.Color` import. The comments drop the part that explains the number and keep the intent: the WebView shows the layout behind it, and the countdown is drawn white over the branding colour. Other files in the project probably use similar literals and need a look. No test is really needed because the values are identical; at most a screenshot check that the WebView background stays transparent and the countdown stays white.